The regions overview fails to show anything when the server sends the regions answer deflate-compressed. The app needs to read that compressed answer just as it reads a plain one, so that drivers still see the region list.

The regions test suite so far only exercises a server that sends the regions answer uncompressed. A compressed body probably goes unparsed, so the view model never receives data and the list stays empty. The fix belongs in how the app reads the regions response: detect the deflate encoding and inflate the body before parsing. Adding a separate code path only for regions would duplicate the parsing, so the decoding should sit before the existing parsing. Whether other endpoints share that reading code still needs a look.

The test server needs a switch, deflateRegions(true), to send that answer compressed. The test opens the dashboard and gets RegionsOverviewActivity.ViewModel through ViewModelProviders from the open screen. It then waits until getCurrentData() holds a value and the list shows two rows. Checking both catches the case where data arrives but the list is never drawn.